The Kotlin activities in the shop module still carry habits from Java. Statements end in semicolons. Views are looked up with findViewById followed by an unchecked `as` cast. Locals such as `val intent = intent` shadow a property, and another local is used once and then dropped. Some activities expose private state to their listener classes through companion-object accessor functions. I want this code cleaned into idiomatic Kotlin without changing behaviour, so it is easier to read and maintain and produces fewer compiler and lint warnings. ProductBuyActivity is one of the activities that needs it.

In ProductBuyActivity, the setters setAddressView, setEditTextView and setFreight end their assignments with semicolons, and so does the editText declaration. initPresenter reads BaseApplication.getInstance() into a local and uses it once to set userStorage. The comment there says loadData needs that storage for the uid, so the assignment must stay in initPresenter and keep its order. initParams declares `val intent = intent`, which only shadows the activity's own property. initView casts the results of findViewById with `as RecyclerView` and `as TextView`.

All of this is mechanical. I drop the semicolons and inline the getInstance() call. I remove the shadowing local, because `intent.extras` already resolves to the activity property. I switch the lookups to the generic findViewById<RecyclerView> and findViewById<TextView>. That drops the explicit `as` cast, though a null result is probably still possible for the nullable fields, and the `if (submitView != null)` guard stays.

The same pass covers sibling activities. In AddressActivity, GoodDeatilActivity and CollectShopActivity, companion-object accessors exist only so listener classes can reach private fields. I would rather make those fields and setEditMode internal and delete the companions. A few names get tidied too: popwind_addcart, isHasCheckedAttr and quanlity. That means every listener and caller that used those accessors or old names needs updating, and I still need to find and check them. It also removes one quirk: the AddressActivity accessors threw at `!!` when given a null activity. Direct field access has different null handling, so the callers need a look. No behaviour should change otherwise. A test should confirm that ProductBuyActivity still sets userStorage in initPresenter, that initParams still gives an empty fromPage when "from" is missing, and that the submit listener is still attached.